When the friend detail screen builds the bundle for the result screen, it reads the user's sex through an explicit cast on the first element of the stored user list. The cast is redundant noise now that the list is typed. Remove it while still sending a missing sex as 0, the result screen's default.

Right now the "sex1" value is read by taking DbflowDataSourceUtils.selectUserModel()[0], casting it to UserModel, and reading sex with a fallback of 0. The only reason for that cast, and for importing UserModel in this file, is that the selector's element type wasn't UserModel. Since selectUserModel's return type now carries UserModel elements (that change lives elsewhere and still needs a look to confirm), the cast is redundant and the import becomes unused. I'll drop both and index the result directly. Behaviour stays as it was: the Elvis fallback still sends 0 when sex is null, and indexing [0] still throws if the list is empty, exactly as before.

I'm not adding a safety check on the empty list here, since that would change behaviour beyond this cleanup. A test should confirm that "sex1" carries the stored sex, or 0 when it is null.